The playback UI classes fetch their layouts, view IDs, strings, dimens, colors and plurals through a hand-maintained `AppResources` holder in the playback package, rather than through the module's generated Android resource class `R`. That extra layer has to be kept in sync by hand, it hides real resource names from tooling and lint, and it differs from how the rest of the app refers to resources. The playback screens, including the information-flow fragment, should refer to resources directly through the module's generated `R` class, with the same runtime behaviour.

In InformationFlowFragment, every resource lookup goes through nested holders on AppResources. The talkback label for the multi-author layout uses AppResources.Strings.local_song_singer. The click handler compares v.getId() against AppResources.ViewIds.more_content. getContentViewLayout returns AppResources.Layouts.media_infoflow_song. The safe-insets call targets AppResources.ViewIds.song_title_total_layout. These are probably plain int mirrors of the generated IDs. The indirection adds nothing, and any drift between the holder and the real resources is a silent bug.

I considered keeping AppResources as a thin alias over R. That would still leave two names for every resource. So I am importing com.huawei.music.playback.R in place of AppResources and switching each reference to R.string, R.id or R.layout with the same resource name. The logic stays exactly as it is. The talkback string is still the label, a comma, then authorsStr. The more_content branch still opens the same deep link. One point needs care: if these IDs end up non-final, for example in a library module, a switch on them would break. Here they are only compared with ==, so that is fine.

The same swap is needed in the other playback classes: PlayQueueDialog, PlayerQueueAdapter and LyricFragment. Those also use Colors, Dimens and Plurals, which map to R.color, R.dimen and R.plurals. Once nothing references AppResources any more, it can probably be removed, but I still need to check the whole project for remaining users. The build itself checks that every name resolves. A UI test should confirm that the fragment inflates its layout, that tapping more_content is handled, and that the author content description still reads as the label, a comma, then the names.